Exceptions caught in NativeScreenClickListener, and in many other catch blocks, are reported through a scattered set of CrashReporter wrappers. These live in several packages and use different method names. Swallowed exceptions should reach Firebase Crashlytics directly and consistently, so non-fatal errors show up reliably in crash reporting.

Right now NativeScreenClickListener imports app.crash.CrashReporter and calls CrashReporter.getInstance().recordException(e) in two catch blocks. Across the codebase there are several CrashReporter classes, in app.crash, um, crash and crashreport. They expose recordException, logException, report, and even instance() instead of getInstance(). I can't easily tell whether all of them actually forward to Crashlytics. The reliable fix is to call FirebaseCrashlytics.getInstance().recordException directly. Routing everything through one of the existing wrappers would still leave that indirection unexplained.

In this file I swap the import and both call sites. The catch behaviour stays the same: the exception is recorded and swallowed, and the code after the try block still runs. The other catch sites across the project need the same replacement, including Java files and fully qualified calls. Once nothing references the CrashReporter classes, I should check whether they can be deleted. A quick test should confirm that a thrown exception in these branches is recorded once and does not propagate.